The serializer for the AuthorizationType deposit-login screen no longer fits the screen class. It refers to AuthorizationType under a flat, dollar-joined name. It builds the object through a constructor that also takes a seen-fields mask, and it reads depositLoginNavigationModel as a field. The nested AuthorizationType in DepositLoginScreens has a single-argument constructor and exposes the model through a getter. The serializer should compile against that class. Decoding must still fail clearly when the required navigation model is missing, so that navigation to the screen does not silently build a broken destination.

Right now deserialize collects the navigation model and a seen mask `i`, then hands both to a `DepositLoginScreens$AuthorizationType(i, model)` constructor. Presumably that constructor checked the mask for the required element itself. In serialize, the code casts to that flat type, takes `AuthorizationTypeCompanion` from it, and reads `authorizationType.depositLoginNavigationModel` directly. The class it should bind to is the nested `DepositLoginScreens.AuthorizationType`, which offers only a constructor taking the model and a `getDepositLoginNavigationModel()` accessor. So the mask constructor, the flat name and the field access all have to go.

With no mask-aware constructor, the required-field check moves into the serializer. After `endStructure`, if `(i & 1) != 1` I call `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor2)`, and after that I construct with just the model. Element 0 is the only required slot, so mask 1 is the right expectation. I could let a null model flow into the constructor instead, but that would turn a clear missing-field error into an obscure failure later on, so I keep the explicit check. In serialize I cast to the nested type, type the companion local as `DepositLoginScreens.AuthorizationType.Companion`, and encode through the getter. The element is still always written.

The import changes from the flat class to `DepositLoginScreens`, and `PluginExceptionsKt` is added. ForceChangePassword, EnterOTP and Main get the same treatment. EnterOTP checks mask 3 for its two elements. Main has no required-field check, since isFromNeo has a default. A test should round-trip an AuthorizationType and check the model survives. It should also decode input that lacks the navigation model and expect a missing-field exception rather than a constructed object.